The splash screen code, like other activities in the app, is hard to read. It passes magic numbers where framework constants exist: a bare 0 for button visibility, with a comment explaining that 0 means visible. It also wraps resource IDs and an interval in casts that do nothing. Clean this up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Today `onCreate` calls `setContentView((int) R.layout.splash_screen)`. Resource IDs are already ints, so the cast does nothing. In the connectivity-failure branch, `startButton.setVisibility(0)` depends on a comment to say that 0 is `View.VISIBLE`. The `internetCheckText` line right below it already uses the named constant, so the two lines read inconsistently. In the animation runnable's `finally` block, `animationInterval` is cast to long before being passed to `postDelayed`. I need to confirm the field's declared type. If it is an int or a long, the widening is implicit and the cast can go. If it were a floating type, dropping the cast would not compile.

I'll change each spot in place. I'll keep the surrounding comments, trimmed to the parts that still add something. I won't restructure the retry flow or the animation loop. The other activities get the same cleanup: named gravity, fragment-transition and menu-item constants in place of literals, and no redundant casts. There is no behavioural change to test. A successful build plus a quick check that the start button still reappears when the connectivity check fails is enough.